Resizing an image to fill an output whose aspect ratio differs from the source squashes or stretches it. The longer output side is set to the output size instead of being scaled. The image should keep its proportions, fill the output, and be centred and cropped.

Both branches of the resize compute the same cover ratio _r, the larger of the width and height ratios. Then they treat the longer output side as special. When _width>=_height, _newwidth is set straight to _width while _newheight is scaled by _r. The else branch does the reverse with _newheight = _height. If _r comes from the other axis, the pinned side should have come out larger than the output, so the picture is distorted rather than overflowing. The centring offset _left then sees no overflow, so nothing is cropped. A wide source into a square output shows this, and so does a tall source into a tall output.

The fix is to scale both dimensions by _r in both branches. With that, the two branches do the same thing. I keep the structure and only correct the assignments. The negative _left and top offsets then spread the overflow evenly, as the comment describes.

The tests should check two cases. A tall source into a tall output keeps the colour along a centre column from top to bottom. A wide source into a square output shows the same colour near the left edge, because the centred width hides the left quarter.